The menu screen's code is hard to read and maintain. Message types and debug key codes appear as bare numbers (8, 7, 2, and key values 8 to 13), so nobody can tell at a glance which events or keys they mean. It also has redundant casts, throwaway temporaries, a misspelled utility name ("FourBites") and vague names like iSeed, arr2 and iDiff. I want this screen to read clearly and use the same meaningful names as the rest of the code, with no change to how the menu, debug keys, blinking stars or score submission behave.

Today the `handle` method on this menu level branches on `msg.message == 8`, `== 7` and `== 2`. The debug block compares `msg.val1` against 8, 9, 10, 11, 12 and 13. From the surrounding logic the first is a button release, the second a query result, and the third a key press. The key values match Android's `KeyEvent.KEYCODE_1` through `KEYCODE_6`. None of that is written down, so a reader has to reverse-engineer it from the bodies. Replacing each literal with a name says the intent outright.

For message types I'll use named constants on `GameProcessor`: `BUTTON_UP`, `QUERY_RESULT` and `KEY_DOWN`. The news holder gets the same treatment with `TOUCH_UP`, and the online requester gets `REQTYPE_USERPROFILE` for its default request type. I need to check that each constant holds exactly the value it replaces (8, 7, 2, 3, and 2 for the request type), or the behaviour silently shifts. For the debug keys, Android's own `KeyEvent` constants are better than new local ones, because that is what the values really are. I'll import `android.view.KeyEvent` and map 8 to 13 onto `KEYCODE_1` to `KEYCODE_6`. I must keep the pairing exact: 12 is KEYCODE_5, which adds score and needs a crystal, and 13 is KEYCODE_6, which subtracts score. The 0..31 level bound, the 0..9 crystal bound, the 1000-point score step and the floor at 0 all stay as they are.

The utility `Utils.charToFourBites` is misspelled. I'll rename it to `charToFourBits`. That touches every caller, including the two in the online requester, so the rename has to land in `Utils` and all call sites together or the build breaks. In the score-payload builder, `byte_buf` is written through `((byte[]) byte_buf)` casts. The indexing and `byte_buf` being passed directly to `Utils.encodeByteArray` and `Utils.crc16` suggest it is already a byte array. I'll confirm its declaration, then drop the casts. The offsets, the 10-byte name limit and the order of writes stay as they are. I'm not touching the length handling described in the existing comments here, since this is purely a readability pass.

Several spots only add noise. `spacing_new` is assigned 65 and copied straight into `spacing_f`, so the final variable can take 65 directly. Two URL strings go into a `get_string` local that is used once. Inlining them into `Uri.parse` keeps the exact same text, including `Uri.encode(v)` for the name. In `Generators.posGen` the parameters `iSeed` and `arr2` become `phase` and `arr`, which describes what the value is. The arithmetic is untouched, and callers pass arguments by position, so nothing else changes.

The star-blink loops each build `iDiff` through three int temporaries. I'll fold that into one `speed` expression, `1.8f + 0.03f * (((i % 100) * 13) % 100)`, which keeps the integer arithmetic before the float multiply. I'll also write `last_time + i` without the explicit float cast, since adding an int to a float already promotes it, assuming `last_time` is a float. The comment inside the loop already uses the same formula, so I'll update its wording from "rate" to "speed" to match. The index-based `getElement(i + 2)` lookup is left as it is.

For checks: this should be behaviour-neutral. Useful tests would pin each message constant's value against the literal it replaced, and check that debug keys 1 to 6 change level, crystals and score within the existing bounds. A test should also confirm that the blink alpha for a few indices (for example, i = 3 and i = 8) matches the old computation at fixed times. Finally, the score payload bytes for a fixed IMEI, name and key should come out identical before and after.